The debug output in the route-merge check of RoutesAdapter goes through Timber calls named `a`, and other classes use the same single-letter form. These are not Timber's normal logging API, which makes the code hard to read. The merge-condition trace should use Timber's standard debug-level call, so the code reads clearly and the messages stay at debug level.

In `isConditionToMergeRoute` I log four times through `Timber.a`. The first call prints the position, the size of `selected_items` and the last index. The other three print "Condition to merge: %s" just before the method returns false in the "after last" branch, returns false in the "before first" branch, or falls through to the final return. `Timber.a` is not a name I would expect from Timber's public API. The meaning is clearly debug tracing, so `Timber.d` is the right replacement. I am not picking a higher level such as `i` or `w`, because these messages are per-position diagnostics, not something to surface in normal operation. I keep the message text and format arguments the same, so the output content does not change, only the level it is logged at. The control flow, the `keyAt(0)` and `keyAt(size - 1)` checks, and the `getTypeView() != 1` and `isHidden()` gap handling stay exactly as they are.

This is part of a wider sweep. The same `a` calls appear in NotificationsService, SkuDetails, HealthHistoryUtils, the statistic and drug-type adapters, the touch helper callback and the map closures. Elsewhere in the sweep, single-letter event-bus, fragment-manager and Rx scheduler calls are also being given their readable names, so I fix this adapter the same way. No behaviour test is really needed. Compiling is the main check, though a unit test on the merge result for adjacent and non-adjacent positions would guard against an accidental logic edit.